The war-god palace tests cover challenging a stage, its battle, the next stage and the reward, but nothing exercises the palace's monster roster (战神谱). A regression there would go unnoticed.

I want a test that opens the roster from the palace view. It should check that the first stage is shown open while later stages are locked. It should then open a monster's menu and use "查看装备" to look at its equipment. The test must confirm that the right monster is asked for, that the equipment dialog appears with the monster's name, and that no waiting indicator is left on screen.

Today the palace tests log in with the palace fixture and tap the palace's main-screen icon, "zzgn29.png", to reach PalaceView. From there they drive stage challenges and battles. The class comment lists what is covered, and the roster is not part of it. The roster is reached from the palace view through its "palace_naniu_zhanshenpu" button and opens a PalaceMonsterDialog. Its entries carry a per-monster menu that leads into the same player-equipment flow the arena uses.

The new test follows the existing pattern. It logs in with the palace fixture, taps the icon, waits for PalaceView, then taps the roster button and waits for PalaceMonsterDialog. On that screen it asserts three things: the first stage's label "第一关" is shown, the monster name "剑魂" is shown, and the lock image "palace_suo" is shown. That pins down both the open and the locked state.

Tapping the first entry (at 147,126) should bring up a menu containing "查看装备". I don't want to hard-code the menu item's position, because the menu likely pops up relative to the tapped entry. So I take the screen dump, find the "查看装备" text node by its "@x,y WxH" prefix with a regular expression, and tap just inside it. That needs java.util.regex imports.

The equipment request should go out as message 3074. I decode it as GetNearRoleInfoReq and expect roleId 30001. That value probably comes from the palace fixture, which I still need to check. The fake server must also answer 3074 for this monster so the dialog can fill in. Then PlayerInfoItemDialog should appear and show "石魔". The edge case I care about is the waiting overlay: if the response isn't handled, WaitMsg could stay up. So I assert it is gone at the end.

The class comment needs to mention the roster alongside the other flows. The arena test is getting a similar opponent-menu check against the same 3074 request, which keeps the two consistent.